The account create/edit screen no longer builds. Its content, header, layout, text field, grid span and item code calls the shared form components, and its own body, under names and parameter shapes that do not match what those pieces take. Nothing on this screen can be tried until it compiles again. The screen should once more show the name field, the type dropdown, the reference-account chooser and the two toggles (journal posting and lock). Save should check the same things as before, and the loading overlay should still sit over the grid while details load in edit mode.

Today `OperationAccountContent` builds its header and body by calling `OperationAccountHeader`, `OperationAccountBody`, `PatternFormLayout` with card-width arguments, and `CustomTextField` with `onClear` and a plain-string `errorMessage`. It also calls grid helpers such as `gridCellSpan`, `nameItem`, `detailTypeItem`, `parentItem` and `documentItem`, and reads `TextKey.Name` and `FieldStates.value`. The pieces that do the work have other names and shapes. The body is the lowercase `operationAccountBody`, which takes a string-keyed detail type, a nullable error state, and extra state for `allowDocument`, `isLocked` and `isDetailLoading`, and ends with `OperationLoadingOverlay(isLoading = isEdit && isDetailLoading)`. The call sites do not line up with any of this, so the file fails to compile. Other screens seem to have the same problem and are being fixed in the same style.

I could rewrite every call site to use the settled signatures. But the callers read well as they are, and rewriting them risks changing behaviour in code I cannot run yet. So I'll add a thin layer of private forwarding functions at the bottom of the file, each passing its call on to the real component. The one real change at a call site is that `OperationAccountContent` must now pass `initialAccount`, `allowDocument`, `isLocked` and `isDetailLoading` into the body, because `operationAccountBody` needs them.

The type mismatches are the part that needs care. The caller holds `MutableState<DetailType?>`, but the body wants a `MutableState<String>`. The error is a `MutableState<String>`, but the body wants `String?`. I don't want to copy the state, because copies drift apart. I'll add a small state wrapper that reads through a mapping function and writes back through its inverse, and remember it keyed on the source. For the detail type, null reads as an empty string. A written key that matches no `DetailType.entries` name writes back as null. A null error writes back as an empty string. The document and main-group lists become key lists through `toMutableStateList`, and the title map is re-keyed by enum name.

The header keeps the save checks in a fixed order. An empty name shows a short error snackbar. In create mode, a missing reference sets "please select". In edit mode, choosing the current account as its own reference sets "cannot be current". Otherwise it submits only when no reference error is set. The layout wrapper uses `cardWidthMaxLarge` when the window is wider than `WindowType.XL`. Otherwise it uses `cardWidthMax`, raised to at least 800.dp. The top height is 230.dp, scrolling is off, and the pattern background follows `isGlassShape`. The text-field wrapper turns an empty error into null and passes the current value to `onClear`. Some parameters reach the header and body but go unused there: `mainGroupAllowUncheckError`, `allowDocument`, `isLocked`, `accountId` and `cachedParentAccountName`. That should probably get a look later.

The detail-type dropdown uses each item's list index as its id. So the selected id is the index of the current key, or null if the key is missing, and choosing an item maps the index back to its key. Picking a reference account sets the id and name and clears the error. Removing it clears the id and name but leaves the error alone. The document item stacks the journal-posting and lock cards with 20.dp spacing.

Tests should pin down the order of the save checks and confirm that nothing submits while an error is present. They should check that a detail type survives a round trip through its name, including null, and that the nullable error maps to and from an empty string. Picking a reference should clear the error. The toggles should write to `allowDocument` and `isLocked`, and the overlay should appear only in edit mode while details are loading.